In the ice burst shard's inventory tick, the local `slot` sits right next to `itemSlot`, and the name does not say how the two differ. That makes the "only the first shard stack steams" check hard to read at a glance. Please give it a name that says what it holds, with no change to when or how often the steaming sound plays.

Each tick while a player holds it, the shard works out its own real slot index (`itemSlot`) and the slot of the first `ICEBURST_SHARD` stack in the inventory, stored in a local called `slot`. If both are non-negative and they are equal, and either sky light is above 10 outside the night window or block light is above 0, it plays the steam sound about 5% of the time. Because the generic `slot` sits right beside `itemSlot`, the key comparison `slot == itemSlot` reads as if it compares two things of the same kind. Its real job is to limit the sound to the first shard stack, and the name hides that. I'll rename it to `firstShardSlot`, which matches the comment above it. I'm deliberately not touching the long light and time condition. Changing its grouping or splitting it up would risk changing behaviour in a pure readability pass.

The same tidy-up fits a few other places: vague loop variables such as `e` and `f` become `player` and `fluid`, and a redundant pair of parentheses comes off a syringe metadata check. All of this should leave behaviour exactly as it is. A test worth keeping would put two shard stacks in a lit inventory and check that only the earlier slot ever triggers the sound.